The challenge, challenge-record and lock-up tests depend on user u1 owning a few collection copies in the fake server's store. Today those copies have to come from shared seed data, so tests in other areas see them too and the challenge tests rely on state they do not set up themselves. Each of these three test classes should make sure u1's copies exist before it runs, without duplicating records, and without leaking them into unrelated tests' data. The certify test's wait also needs to be less flaky.

Right now ChallengeTest, ChallengeRecordTest and LockTest have only an @After tearDown and take u1's owned copies from whatever the test server's store already holds. Those copies are probably seeded globally, so every other area's tests carry collectionDetails records that only challenges and lock-ups care about, and any change to that shared data can quietly break one side or the other. I want the copies owned by the tests that consume them.

I'll put a public static seedOwnedCopies on ChallengeTest that parses three JSON records: ch-d1 and ch-d2 under collection ch-col1 "青龙" with tokenIds 7 and 12, and ch-d3 under ch-col2 "白虎" with tokenId 3, all status "0", levelType "1", fileType "0". Each is inserted into "collectionDetails" through TestApp.server().store(). The insert is guarded by a find on the id, so if a previous @Before or leftover state already holds the record, it isn't inserted twice. That matters because I'm not sure tearDown clears the store, which still needs a look. A @Before in ChallengeTest calls it, and ChallengeRecordTest and LockTest call it through the fully qualified name. That avoids copying the records into three places and keeps one source for IDs that assertions may reference. Any global seeding of these copies probably has to go, so other areas stop seeing them.

Separately, CertifyTest waits only until the "certifies" filter has size 1. The dialog is probably still up at that point, and that races with the next step. I'll extend both waits to also require that ShadowDialog.getLatestDialog() is not showing. The tests should show that challenge and lock flows find u1's three copies, and that the certify flow continues only after the dialog closes.